The "me" tab of the main screen shows the user's name and id and leads to the profile, personal and contact details screens, but it offers no way to reach the company's invoice details. Users who need those details have no route to them from this tab. The tab should have an entry for the invoice details, next to the other three, that opens that screen.

MeFragment inflates its view, then wires click listeners onto me_profile, me_personal and me_contact. Its onClick starts MeUserActivity, MePersonalMessageActivity or MeCommunicateActivity by comparing the clicked id against those constants in an else-if chain. There is no entry for invoices, so the gap is simply a missing route. The screen it should open is MyInvoiceActivity in the activity.me package. That activity, its manifest entry and a me_invoice view in the fragment's layout probably also need adding or a check, since the fragment can only find the row by id.

The fix follows the pattern the fragment already uses rather than anything new. I register the fragment as listener on me_invoice in onCreateView, alongside the other three. I add one more else-if branch in onClick that starts MyInvoiceActivity with a plain Intent, which matches how the siblings open. I also update the class comment to mention the invoice details. The name refresh via the "notifyUserNameRefresh" broadcast is untouched. A Robolectric test, like the other screen tests, should click me_invoice and assert that the next started activity is MyInvoiceActivity. It should also check that the three existing rows still open their own screens.